ProgressChromeClient sets the progress bar's visibility with raw integers, 4 and 0. A reader has to recall which View state each number means, and the comments spell out "(4)" and "(0)" to help. The same bare-number style is used in several other handlers. I want every visibility call to state its intent directly so readers can trust it, with no change in behaviour.

In onProgressChanged, both switch branches behave the same way. Each calls super, then reads the ProgressBar from a lazy holder. At i == 100 it sets visibility to 4, which is INVISIBLE, and returns without touching progress. Otherwise it sets visibility to 0, which is VISIBLE, and then calls setProgress(i). The numbers are correct, but they are opaque. The comment has to repeat "(4)" and "(0)" to translate them. A wrong digit, such as 8 (GONE) where 4 was meant, would go unnoticed and would shift the layout, because INVISIBLE keeps its space and GONE does not.

The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. Once the constants are named, the parenthetical numbers in the comment add nothing, so I'll drop them and keep the point about layout space and the unchanged progress value. Both branches need the same edit. It has to stay INVISIBLE, not GONE. The constants are compile-time ints with the same values, so behaviour is identical. The other handlers get the same treatment: the image load listener, the binding-user click and delegating callbacks, and the exam arrangement loader. The DelegatingCallback comment about "8 is GONE and 0 is VISIBLE" could probably be tidied as well. For tests, I want to pin down that at 100 the bar is INVISIBLE and its progress is unchanged, and that below 100 it is VISIBLE and its progress equals i.